When more than one of these analog clock views is on screen at once, such as in a theme picker or preview list, they all end up drawing the same dial, hands and seconds setting, and they share one calendar. Whichever view was built last wins, so earlier clocks show the wrong theme. Each clock view should keep its own state and render independently. The styled attributes it reads should also be released after use.

Right now the calendar, time zone, dial, hour, minute and second hand drawables, the description format string, the theme number, the prefs object and the isEnableSeconds flag all live in a companion object. So they are effectively static. Every constructor call overwrites them, and every instance's onTimeChanged and drawing code reads the same values. That is why several clocks collapse into the last-configured look. The companion also holds Drawables and prefs for the process lifetime, which is probably not intended either.

The fix is to make these plain private instance properties of the view. The names stay the same, so most of the class keeps compiling untouched. The only explicit qualifier I know of is the Companion.mDescFormatString reference in onTimeChanged, and that becomes a bare mDescFormatString. I'll search the rest of the class for other Companion. qualifiers. I considered keying the shared state by theme or instance, but nothing here needs sharing. Per-view state is the natural model for a View. mCalendar stays lateinit, so I need to confirm it is still assigned in the constructor before onTimeChanged or draw can run.

While in the constructor, I noticed the TypedArray `a` is never recycled after the second-hand drawable is read. I'll call a.recycle() there. Nothing below that point may touch `a`, including the fallback branch that runs when mSecondHand is null, so I'll check that. A useful test would inflate two instances with different theme settings and confirm each keeps its own dial and seconds flag after both are constructed.